Menu selections built from meta-menu data come out wrong in two ways. A selection does not know which menu it belongs to, because the constructor ignores its parent argument. Geometry parsing can also misbehave, because the four values are read inside the try block. Both need fixing so selections are linked to their menu and parsing stays predictable.

The MetaMenuSelection constructor takes a MetaMenu parent but never stores it. It assigns theRow, the sub-menu and a default Geometry, and leaves theMenu unset. Anything that later walks from a selection up to its menu probably sees null. The fix is to assign theMenu = parent at the top of the constructor. I still need to check the other constructors and any callers that rely on theMenu being set.

In the geometry parser, the four nextString( it ) calls sit inside the Integer.parseInt expressions within the try. So the iterator moves by however many tokens were read before parseInt failed, and the catch of Throwable also swallows any problem coming from the iterator itself. I'll read all four strings into an array first and parse only inside the try. That way exactly four tokens are always consumed, and the catch only covers bad numbers. A test should pin down that a non-numeric value still leaves the iterator four tokens further on, and that a constructed selection reports its parent menu.